The doc comments around the SV and Episeod screens are long and repeat the same points, which makes the code slow to scan. I want them cut down to short notes that keep their meaning, so readers get the essentials quickly. The code itself should behave exactly as it does now.

In ListUpdateTask, the class Javadoc spends four lines saying it is an Episeod screen step that runs with a value (a list, text, handler or exception) and that the mode names the screen and step. The comment on case 14 takes three lines to say that, on the worker thread, the title's page is read, the handler (the main looper's) gets the result, and since no season is listed the "no episodes" text shows, or the screen stays as the spinner leaves it. I am turning the Javadoc into one line and the case comment into two. Each keeps the facts a reader needs: what kind of value the task takes, that the mode selects the step, and that case 14 reads the page, passes the result to the handler and ends on the "no episodes" text. The notes about the main looper and the spinner are extra detail, and the code around them still shows that.

The same trimming applies to the SV comments elsewhere, in ServerRetryCallback, PageLoader, EmbedResolver and ServiceHelper. They should keep their facts: request codes 0 to 3, up to three retries, onError getting the url or the error, and the status listener ending with onClosed. No statement or signature changes anywhere. So the build only has to compile as before, and the existing tests need no new assertions.